In MtopResult, the field holding the MtopCallback is named "context", and so are the constructor parameter and the class comment. That suggests an Android Context or some request context, when it is actually the callback to notify. Rename it so readers and maintainers aren't misled.

Right now MtopResult stores its MtopCallback in a private final field called context. The constructor assigns it from a parameter with the same name, and getCallback() returns it. The class Javadoc also says "context" is the callback to notify, which is where the naming confusion shows up most. The public accessor is already called getCallback(), so only the internal name disagrees with what the object is.

I'll rename the field and the constructor parameter to callback and update the Javadoc to match. Renaming the getter instead is not an option, because getCallback() already reads correctly and callers probably depend on it. The field is private, so nothing outside the class refers to it. Still, the files that build or read MtopResult are worth a quick look for any remaining mentions of "context" that mean this callback. Behaviour doesn't change, so a test only needs to confirm that getCallback() returns the instance passed to the constructor.